When someone taps a push notification, the app opens on whatever screen it last showed and ignores what the notice was about. A notice about a task, project, product or contact should bring the user straight to it. The app should switch to the matching area, and for a project, product or contact it should also open that item's sheet. Message notices carry their text rather than an id, so the area switch is all they need. If the user is signed out, the app should not try to load anything, because that request would only end in a sign-out.

Today the new-intent handling in MainActivity looks only at the intent's data URI. It reads a "code" query parameter and passes it to viewModel().login. The extras that PushNotifier puts on the tap intent (von_push, typ, id, url) are never read, so a tapped notice just brings the activity forward. My plan is to check von_push after the login handling and then act on typ and id. The area comes first. Rather than writing a fixed mapping, I match the upper-cased typ as a prefix of each Bereich name, so "aufgabe" finds AUFGABEN. I upper-case with Locale.ROOT so a Turkish locale can't break the match. I set vm.bereich and leave it to AufgabenScreen to show that area and clear the value back to null.

Opening a sheet needs a numeric id, so I parse it with toLongOrNull and stop quietly if the id is missing or malformed. I also stop if state.angemeldet is false, because a sheet request without a session would only end in a sign-out. I also want the area switch to happen even for a signed-out user or an unknown type, which is why it comes before the session check. For the sheet itself, projekt and produkt already have openProjekt and openProdukt. For kontakt I don't see a dedicated opener, so I build the Sheet by hand and pass entityLoader to submitRequest. That means passing the Kotlin defaults mask from Java and casting the Continuation, and I'll need to check both against Sheet's and entityLoader's real signatures. A "mitteilung" notice does nothing beyond the area switch.

The tests should drive the whole path by calling callActivityOnNewIntent with these extras. They should cover each type switching area and opening its sheet, a missing or non-numeric id, an unknown type, and a signed-out session where no sheet opens. Robolectric makes a new Application per test, but AndroidViewModelFactory keeps its instance in a static between tests, so the fixtures must reset it, or a later test's view model would read an earlier test's preferences.